The article list adapter exposes its displayed list through getEventList and setEventList, even though it holds Article objects and its full-list getter is getFullArticleList. The "event" wording misleads anyone reading or calling the adapter. The accessor names should match what the adapter actually holds.

Right now ArticleListCardAdapter keeps the list it displays in mDataset. It also keeps fullArticleList, a copy made in the constructor. The accessors for the displayed list are named getEventList and setEventList, and the constructor comment refers to setEventList. The setter's parameter is also named mDataset, which shadows the field, so the assignment depends on the this prefix. I'm renaming the pair to getArticleList and setArticleList so they line up with getFullArticleList. I'm also renaming the setter's parameter to articleList to remove the shadowing, and updating the constructor comment to match. The behaviour stays exactly the same: the getter still returns the live list, and the setter still only swaps the reference, so the caller still has to notify the adapter.

Since this is a public rename, every caller of getEventList and setEventList, probably the fragments or activities that filter articles, needs updating, or the build breaks. I'll search the project for both names. I'm also tidying other vague local names in nearby adapters and fragments while I'm here. No new test is needed. The existing behaviour, that setArticleList leaves fullArticleList untouched, is worth keeping covered.